The Koin factory objects, NetworkGatewayFactory among them, declare their result type as Any, even though each one always builds one concrete class. Callers lose the type, and mistakes only show up when a cast fails at runtime. Each factory should declare the type it actually returns.

NetworkGatewayFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke always returns a BlackFridayFeatureGate built from the ConfigProvider it resolves from the scope, and it ignores the parameters. The Any return type is wider than the body needs, so anything that uses the factory gets an untyped value. The same pattern probably runs through the other factory objects: RemoteSourceFactory, CartStoreFactory and the rest each build one fixed class but are typed as Any.

I'll narrow both the third type argument of Function2 and the return type of invoke to BlackFridayFeatureGate. The return type of invoke must not be wider than the third type argument, or the override won't compile. The body stays the same. Narrowing is source-compatible for any caller that treated the result as Any, since a narrower return type still fits where Any was expected. Any explicit casts at call sites or Koin definitions then become redundant; they probably still need a look. I'll make the same edit across the sibling factories. Compilation is the main check. A small test could also call invoke on a scope that provides ConfigProvider and assert that the result is a BlackFridayFeatureGate.